The paint screen's draw-and-save test only checks a stroke near the top of the board. Nothing checks that a stroke drawn right at the bottom edge is still in the saved PNG, even after another panel, such as the colour picker, opens below the board. If a panel shrinks or rebuilds the board, strokes at its foot could be cropped or lost without anyone noticing. The test should cover this.

Right now `drawAndSave` grants permissions and draws one blue stroke around y = 60. It checks the on-screen pixels just under and beside that stroke, then saves. After that it checks the database record, the PNG location, the pixel at (100, 60) in the decoded file, the toast and the media store entry. None of that touches the lower edge of `mDrawingView`. It also never opens a panel while there are strokes on the board. So a layout change that shrinks the view, or a bitmap that gets recreated or cropped when a panel appears, would still pass.

I'll extend this test instead of writing a new one, because the save, record and PNG checks are already set up here. After the first stroke I take `mDrawingView.getHeight() - 4` so the line stays just inside the view. I draw a horizontal stroke across it with `Board.stroke`, tap `R.id.ivColour` to open another panel, and call `Board.pause()` so layout can settle before `Board.save`. Then I assert the decoded PNG is blue at (100, bottom). If the board lost height, that pixel would probably be white, or `getPixel` would throw because it is out of range. Both count as failures. I'll also update the doc comment to mention the stroke at the board's foot.